The Jenkins integration utilities have their own private routine for turning an encrypted password or cavToken back into plain text, with the key location hard-coded next to it. The rest of the project already has a shared way to decrypt such values, so there are now two copies of the same logic that can drift apart. Jenkins logins and token checks should use the project's common decryption, so encrypted credentials are handled the same way everywhere. The leftover unused job id field on the job thread should also go.

Right now the class has two private helpers. `keyDir()` builds the path of the `.EncryptionKeyPair` folder under the work path. `decrypt(text)` checks that `.privateKey` exists there and uses `AsymmetricEncryption` to decrypt. If there is no key, the result is null, or an exception is logged, it returns the input unchanged. The password check hashes `decrypt(pass)` with `sha256` and compares it with `MessageDigest.isEqual`. `tokenUser` returns null when the token is null or the key file is missing, then decrypts. It treats "decrypted equals input" as a failure and expects exactly three `_`-separated parts.

I plan to call `GitExec.decryptEncryptPass` at both call sites and delete the local `decrypt`, so the project keeps one decryption path. With `decrypt` gone, `keyDir()` would only serve the file check in `tokenUser`. I'll inline the full path there rather than keep a one-line helper for a single use. I could instead move this class's version into a shared place, but a shared helper already exists, so reusing it is simpler.

The risky part is the fallback. `tokenUser` depends on a failed decryption giving back the original string, because `plain.equals(token)` is its signal for an unencrypted or invalid token. If it got null, that call would throw. The password path would also break, since `sha256` of null probably fails. I still need to read `decryptEncryptPass` and confirm three things: it reads the same key file, it never returns null, and it returns the input when decryption isn't possible. If any of these fails, I should guard at the call sites instead of assuming. Error logging may also differ from the old "Cannot read the private key" entry, which is acceptable. After the change the `AsymmetricEncryption` import is unused and `GitExec` needs importing. `Config`, `File` and `Log` are still used.

In `Job`, the `jobId` field is assigned but never read. The constructor only needs the value for the thread name `"JenkinsJob-" + jobId`. I'll drop the field and keep the constructor parameter, so callers don't change. Tests should cover five cases. An encrypted password for an existing user must still authenticate. A plain-text password must still be hashed as given. A valid encrypted token must return its user, and an unencrypted or malformed token must return null without throwing. With the private key file absent, `tokenUser` must return null.